The hand-written serializers in this code call shouldEncodeElementDefault with only the descriptor and no element index. The call does not match the encoder API, which needs to know which element it is being asked about. As a result, the "write if non-default or if defaults are requested" checks are not asked per element. I want every such check to name the element it guards. A format that decides per element whether to write defaults should then get the right answer for each field, with output for non-default values unchanged.

In the interpretation serializer, the element at index 0 (the string) is always written. Elements 1 through 5 are chitchat (an int compared with 0), three nullable IntValueSerializer values, and a nullable uiComponent. Each of these is guarded by a condition that ORs shouldEncodeElementDefault(typeDescriptor) with a non-default check on the value. That query carries no index, so the encoder cannot tell which element it is deciding about. The encoder interface takes the descriptor and an index, so this call is probably not even the right overload.

The fix is to pass, in each guard, the same index that the following encode call uses: 1 through 5 here. The guards already carry those numbers in their encode calls, so matching them is straightforward, and each guard then agrees with the element it writes. I am keeping the existing non-default checks (chitchat != 0, the nulls) as they are, because the deserialize side restores those same defaults when an element is missing. I am not computing the decision once per structure, because a format may answer differently for different elements.

The same pattern shows up in many sibling serializers, and they all need the same treatment: ZiaFinalValues, DiagnosticKnowMore, the diagnostic data wrapper, the web config, extracted params, and the section header's boolean flag. Any other serializer using the one-argument form still needs a search. A test should encode an interpretation with all optional fields at their defaults and check that only the string appears. It should also check that with encodeDefaults on, all six elements appear, and that a round trip preserves nulls and a zero chitchat.